When VPNInfoActivity is opened with autoConnection for a server and the user denies the VPN permission dialog, the dialog reappears on every later resume while the VPN stays unconnected. The user should be asked once per auto-connect launch, and a denial should be respected.

In VPNInfoActivity, the unconnected branch of the resume handling calls prepareVpn() whenever autoConnection is true. Its comment says it runs on every resume, not just the first. Nothing ever clears the flag. Denying the system dialog pauses and resumes the activity, which triggers prepareVpn again and re-launches the permission request. The user is stuck in a loop. I will clear autoConnection just before calling prepareVpn, which turns it into a one-shot. I prefer this to adding a separate "already asked" field, because the flag has no other meaning after the first attempt. A manual connect from the button probably goes through its own path and still works, though I should check that. I will also update the comment.

The test makes VpnService.prepare return a setup intent and launches the activity with a JP server and autoConnection=true. It then cycles pause and resume, drains the started-for-result activities, and asserts exactly one has request code 70. It presses back afterwards to cancel the wait timer.